Most request classes in the cache package extend the raw FlickrRequest, so their parse methods return Object. Callers then have to cast results, and a wrong cast only fails at runtime. Each request should declare the concrete type its parse produces, such as the photoset for album info.

FlickrAlbumInfoRequest extends the raw FlickrRequest, and its parse returns Object even though it only ever returns response.getPhotoset(). FlickrRequest already takes a type parameter, since PhotoExifRequest uses FlickrRequest<FlickrPhotoExif[]>. That means the fix is to parameterize the class as FlickrRequest<FlickrPhotoSet> and narrow parse to return FlickrPhotoSet, importing that type. Java's covariant returns allow the narrowed override. I don't want to cast at the call sites instead, because that keeps the unchecked step and just moves it.

The same treatment applies across the sibling requests. The guest-pass and short-URL requests return String from getContentUrl. The group and profile requests return their model types. GroupPhotoOp returns Void, since it yields null. I should also check the cache that consumes this request, and any callback typed as Object, probably need to pick up the type. A compile check is the main test. A unit test could confirm parse hands back the listener's photoset unchanged, including null.